On the manufacturer tab, when the backend has nothing for the list (the view model reports this as the empty state after a 404), the screen shows the wrong error view instead of the "no location" empty state. The empty, error and loading states should each show their own view, and a test should guard the empty case.

ManufacturerUiLambda watches the view model's error state. For UiStateError, UiStateLoading and UiStateEmpty it sets fragment.errorShown and posts a FragmentRunnable to the UI thread with a kind number. Those numbers don't match what FragmentRunnable does with them. Empty currently passes 3, and that is probably the generic error view rather than the no-location one. Error and loading look shifted the same way. The fix I want is to reassign the three numbers in the lambda: loading to 1, empty to 2, error to 3. I could renumber the branches inside FragmentRunnable instead. But other callers may already pass these kinds, so I need to check its other uses before deciding that changing only the lambda is the safe side.

The test builds MainActivity, switches bottomNavigation to item_manufacturer and waits until loading is false. It then sets error to UiStateEmpty, the way the view model does for a 404. Because runOnUiThread posts work when called off the UI thread, and runs it at once otherwise, the test idles the main looper before it reads errorView's errorTitle. It should check that the title equals error_state_no_location_title. The error and loading paths still need a look by reading FragmentRunnable.